On a profile screen, tapping to record a voice signature asks for permissions. Even after the user grants them all, the app shows a "permission disabled" popup pointing to the settings screen instead of opening the recorder. Granting should take the user straight into recording. Two smaller display problems also need fixing. The online and away states should show their icon and use the normal secondary text colour. A low media volume should produce the volume hint when the audio section appears.

Today `onRequestPermissionsResult` treats request code 0, the one `checkPermission` uses, as a refusal every time. It never looks at `grantResults`, so it always builds the `PermissionDisabledPopup`, even when everything was granted. The user has to tap record a second time. I want a full grant to call `checkPermission()` again. With every permission in place, it should move on and open the recorder rather than asking again. I could start the recorder directly instead, but going back through `checkPermission` keeps one path to it. I only treat it as granted when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, as from an interrupted request, and any partial denial still get the settings popup.

In the status display, the "away" branch sets `iv_online` visible and the "online" branch does not. I think another state hides the icon, so online users can end up without it. Both branches also inherit whatever text colour was set before. I make each of them set visibility and reset `tv_online` to `R.color.text_secondary` through the same `r_2.d` lookup. For users whose `userType` is not 1, the audio section calls `checkMusicVolume()` and ignores what it returns. I'll show `showVolumeTishi()` when it reports false. I still need to check that it returns a Boolean with that meaning.

The test should open a profile for user type 1 with no voice and tap `iv_audio`. It then grants the requested permissions and calls `onRequestPermissionsResult(0, …)` with all granted. It should assert that the next started activity is `VoiceSignatureActivity`.